When the SMS informing screen first shows a plan that does not inform and later shows one that does, the done icon stays hidden and the icon background stays grey. The screen should always match the plan now shown, not carry over leftovers from an earlier one.

In SmsInformingFragment, the settings update sets ratePlanPrice from the cost. If `informing` is false, it blanks the price, hides smsDisableRatePlanButton and smsIconDone, and tints smsIconContainerBackground grey. There is no branch for the informing case. Once a non-informing plan has been shown, those view states stay put when a later update brings an informing plan. The price recovers only because it is set unconditionally before the check.

I'll add an else branch that makes smsIconDone visible again and clears the tint by setting imageTintList to null, which probably returns the background to its drawable's own colours. The disable button is left alone in that branch. Whether an informing plan should show it probably needs checking against where it is made visible elsewhere. A test should show a non-informing plan, then an informing one, and assert the icon is visible and untinted.